In the ERP and WMS login tests, logout and navigation steps call performClick() straight on views and dialog buttons. Each file does it its own way. These steps should all go through one shared way of tapping, so the tests read alike and any change in how a tap is done lands in one place.

Today the ERP logout test gets SetupActivity's tv_logout and calls performClick() on it. It then idles the main looper, takes the latest AlertDialog from ShadowDialog, and calls performClick() on its BUTTON_POSITIVE. The WMS test does the same for btn_setup, btn_switchWarehouse and its own logout dialog. It also opens a home tile by index with tile(home, 1). The cause is only that each test drives the UI by hand. A raw performClick() skips whatever a shared helper decides a tap should be, and a tile index breaks if the order changes.

I'll route both taps in this test through TestSupport.tap. TestSupport is already used by the WMS test, so I'm not adding a second local helper here. Everything else stays as it is: the looper idling, the cast of the dialog, and the checks that LoginActivity is the next activity started and that setup is finishing. Those checks still fix the outcome. I should also check that this test imports TestSupport, since the WMS file had to add that import.